The struck-through original price (field 65) on the goods detail page shows the wrong text. It crashes when the text has no ":", and it cuts the price short when the value itself contains ":". It should show the price value without the field name, whatever the value contains.

Right now the field-65 branch sets `textview` to `s.split(":")[1]`, which is everything between the first and second colon. That throws when `s` has no colon, for instance when the name isn't shown (`s2` not "1"). It also drops the tail of any value that contains a colon of its own. The earlier code that builds `s` probably prepends `s0` (the field name) when `s2` is "1", adding a ":" when there is no prefix `s5`. I still need to check that assembly to be sure.

So rather than splitting on the separator, I strip exactly what was prepended. When `s2` is "1", I take the substring after `s0.length()`, plus one more character if `s5` is empty. Otherwise I show `s` unchanged. The strike-through flag and the `yuanjia` styling stay as they are, and I'll update the comment.

Tests should cover:
- `s2` "1" with an empty `s5`
- `s2` "1" with a non-empty `s5`
- `s2` not "1"
- a value containing ":"